If the saved city is one the server no longer lists, for example ID 9, the home screen has no city to load. It should load nothing and say why rather than fail. Picking a city in Help's set-city screen should then save that city and load its papers.

Today HomeActivity's setGalleryPaper looks for the saved cityID in wmCites. When nothing matches, city keeps its earlier value. On a fresh start that value is null, so the load goes ahead with no city. I intend to return early when city is null. A refresh that finds nothing to load then needs to close its progress dialog and show a toast through a new handler message 3. The city list fetch moves off the main thread, and gallery setup happens again through runOnUiThread. The case-1 handler builds a fresh GalleryCityAdapter on each refresh, because the old adapter holds on to the name array from before the refresh.

The Help test case I am adding pins the recovery path. It stores wm_city_id 9, opens HelpSetCityActivity, picks position 3 and confirms. It then checks that the preference now reads 3 and that WholeMagDatas.homeForm holds "浦江日报" first. So the pick has to be saved and loaded even though the old saved city was not listed.